When saving a product specification, the form accepts entries that have the three wholesale price fields (pfprice1 to pfprice3) left blank, even though every other price field is required. The wholesale prices should be mandatory like the member prices, so that no specification is saved with them missing.

In SpecificationActivity the save path first checks a chain of StringUtils.isNotEmpty calls: sizename, sizecode, sellprice, mprice1 through mprice3, stockout and pricingtype. Only when all of these pass does it create or reuse a specificationBean. The wholesale price values pfprice1, pfprice2 and pfprice3 are not part of that chain. So a user can leave them empty and the specification still goes through, probably saving empty or unparsable values into the bean. The fix is to add the three pfprice checks to the same condition, next to the mprice checks. That keeps all "required field" logic in one place instead of adding separate early returns.

Whatever the else branch or the caller does when the condition fails (likely a prompt to fill in all fields) now covers these fields too. I still need to confirm that the pfprice variables are read from their inputs before this check, and that any message listing the required fields mentions wholesale prices. A test should show that blanking any single pfprice field blocks the save, and that filling all fields still creates the specificationBean.